In the topic picker dialog, typing a new search keyword while an earlier request is still running can leave the list showing results for the wrong query. A slow response for an old keyword, or a "load more" page for it, arrives late and overwrites or gets appended to the newer results. Only the latest search should be able to change the list, the loading spinner should reflect only that search, and the "load more" state should never get stuck.

Right now the loader requests page 1 on a refresh. Otherwise it asks for the page after adapter.getDataCount() / pageSize. Every response goes straight into the adapter, and nothing checks whether the keyword has changed since the request was sent. A refresh calls showLoading(). In the lines I can see, onError calls hideLoading() but onSuccess does not, so the spinner is probably hidden somewhere further down the success path that I still need to check. When searches overlap, an older response can land after a newer one, and an error from an old request can hide the spinner while the current search is still loading.

I'll keep a counter in the dialog. Each refresh increments it, and each request captures the value it was sent with. When a response arrives with an outdated value, I drop it. If that dropped response was a load-more, I still call recyclerView.a() so the list leaves its loading-more state. That name is unclear to me, so I need to confirm it really finishes the load-more. A current refresh now hides the spinner on success. On error, a load-more always calls recyclerView.a(), and hideLoading() runs only when the request is still the current one. Cancelling the network calls would be cleaner, but the callback API may not allow it. A test should fire two refreshes, answer them in reverse order, and check that only the newer keyword's topics show and the spinner state is right.